On My Profile, reached from the Statistics tab's "Connect accounts" panel, the platform picker lays out its rows, but those rows show no platform names or account counts. Tapping a platform that is not connected does nothing, so a user cannot start adding an account from this screen. Each not-connected platform tile should show its platform name and how many accounts it has. The connected row should list the connected platforms' names and the total account count. Tapping a tile should start that platform's add-account flow, which fetches its add-account URL and opens the OAuth web view.

Right now the two binding paths in the adapter, one for the connected row and one for the not-connected tiles, walk the sections with a tracker. Once they find the section that holds the position, they make `parentContainer` visible and stop. Nothing is ever written into `platformDisplayNameTextView` or `userCountTextView`, and no click listener is attached. The `OnItemClickListener` interface has no methods at all, even though the fragment implements it and hands it to every holder. So the rows render empty, and a tap has nowhere to go. The data is already there: each section's integrations expose the connected and not-connected `ThirdPartyNetwork` lists.

For the tiles I need to turn the adapter position into an index in the not-connected list. A tile comes after the section header, and after the connected row when at least one network is connected. So the index is the position minus the tracker, minus one for the header, minus one more only when the connected list is non-empty. That condition is the edge case to get right. If I always subtracted for the connected row, a user with no connected accounts would have every tile shifted by one and would hit an out-of-bounds index on the first tile. I'll give the not-connected holder a `bind(network)` method so the text and click wiring sit with the holder. The connected row joins the display names with commas and adds up the account sizes.

The display name comes from the network's detail, through `Platform.fromString(thirdPartySite).getDisplayName()`. I'll guard a null detail or null site by falling back to an empty string. A null accounts list counts as zero. I could add a per-network display name to the model instead, but the `Platform` mapping already exists, so I'll reuse it. I'll make it a static helper so both holders share it.

The interface gets `onPlatformClicked(network)`. The fragment implements it by passing the network's footer action to the presenter's `onActionClicked`, so the existing action handling starts the add-account flow. The presenter currently drops the launch source it is constructed with. It should keep it and return it from `getAddAccountInvocationSource`, which the add-account flow probably needs. A Robolectric test should sign up, open Statistics, and tap "Connect accounts". It should then check that the rows include "Instagram" and "Linkedin", tap Linkedin, and assert that the add-account geturl request carries `thirdPartySite=linkedin` and that `OAuthWebViewActivity` opens.